When the damaged-quantity field is clamped back to the returned quantity, the device's stored damaged amount does not follow the corrected text. If the returned quantity is missing, the field can also show "null" instead of a number. After a correction, the model should hold exactly what the field displays.

In DamagedQuantityWatcher, when the entered damaged count needs correcting, the watcher rewrites edtNumberBroken. It uses either a value rounded to two decimals or device.quantityReturn converted to an integer. It then moves the cursor to the end and re-attaches itself as listener. Two things go wrong, the first only on the integer path. First, quantityReturn?.toInt() is nullable, so a null return quantity makes the field literally show "null". Second, device.numberInputOfDamage is never updated with the corrected figure. The watcher is probably detached while the text is set, so the model likely keeps the rejected, too-large value.

I'll default the integer to 0 so the text is always numeric. After either branch, I'll write the field's text, parsed with toFloat, back into numberInputOfDamage. Parsing the displayed text rather than recomputing keeps the model identical to what the user sees, and toFloat is safe because both branches produce numeric strings. A test should cover three cases: a value over the limit, a null quantityReturn producing "0", and numberInputOfDamage matching the displayed text after each case.